The user repository implementation no longer lines up with the local data source contract. The contract now gives typed results for the auth-state, profile-previews and anonymous-profile-list fetches instead of untyped values. It also lets the splash screen mark, before each load, whether the user has been loaded during the current run. The repository should provide all of this, with results typed to what each endpoint returns. It should also read the kids-profile preference correctly, so the module builds and callers get usable data.

Right now UserRepositoryImpl exposes getProfileList, getAnonymousUser and getUserInfo, each typed as APIResult<UserDataModel>. getProfileList returns an error with code -1 and sends no request when isLoggedIn() is false. The other two just wrap userApi.getAnonymousUserInfo() and userApi.getUserInfo() in execute. The UserLocalDataSource contract is moving to fetchUserAuthState returning APIResult<UserDataModel?>, fetchPreviews returning APIResult<ProfileDataModelRsp?> and fetchProfileList returning APIResult<UserAnonymousDataModel?>. It also gains setUserLoaded. So the implementation has to follow. I will rename the three methods to match the contract and keep their bodies as they are, including the not-logged-in guard on the previews call. Any caller still using the old names or Any? return types will need a look and an update.

The mapping is the part I need to get exactly right. fetchProfileList stays backed by the anonymous-user endpoint and returns UserAnonymousDataModel?, even though the name reads as though it lists profiles. fetchPreviews keeps the login guard and returns ProfileDataModelRsp?. I also need to confirm that execute can infer these nullable generic types from the userApi signatures. If those signatures still return the old body types, this will not compile until they are aligned.

For setUserLoaded, the contract only asks for a flag that the splash resets before each load. A plain private userLoaded Boolean is enough, and nothing reads it yet. isPinCodeActive reads sharedPreferenceManager.isProfileKids as a property. It probably has to become a call, isProfileKids(), to match the preference manager, and that is worth checking. Tests should cover three things: fetchPreviews returns Error(-1) and makes no API call when the user is logged out, each fetch delegates to the right userApi method, and isPinCodeActive returns the kids flag when logged in and anonymousAllowed otherwise.